The new-customer registration tests only cover the Cambodian ID card. Nothing checks the driving licence, passport or army ID paths. Nothing checks how the confirm dialog reacts to bad input: a missing date of birth, an empty name, a name containing digits, or a birth date in the future. A regression in any of these would go unnoticed. I want one test that runs the other ID types from a fresh SIM registration and pins what each reads off the card and which errors the dialog gives. The existing test also prints a leftover debug line that should go.

Today the test class has one scenario. It registers a SIM, picks the Cambodian ID, and feeds a drawn card through the camera and cropper with the `photo` helper. It then reads name, ID number and DOB from the confirm dialog. Before reading the dialog it prints "DIALOG " plus `dialogText()` to stdout. That is debugging noise, so I drop the print and keep the `ShadowDialog.getLatestDialog()` lookup. The other ID buttons (`btn_driverID`, `btn_passportID`, `btn_armyID`) and the validation on `btn_confirm` have no coverage.

I'll add a single test that registers a different number and SIM so it doesn't collide with the first scenario's data: 0971000004, serial 8985508400000000041, PUK 44444441. It then walks the ID types in turn. The driving licence card carries a "No:" and a "Name:" line but no date. So I expect "LIM SOKHA|B.0123456|" with an empty DOB. Pressing confirm should then show `textView_dob_notify`. This case lets me drive the validation rules one by one on the same dialog:
- With the name cleared, the notify text should be `error_fullName`.
- With "LIM SOKHA 2" it should be `error_special_char_full_name`.
- With the name restored, I open the date picker from `textView_dob` and set 2999-01-01. Confirm should then raise a dialog whose text contains `error_dob`.

Then I pick 15 June 1992. Since `DatePickerDialog.updateDate` takes a zero-based month, I pass 5. The shown text should be "15/6/1992", without padding. That differs from the OCR path, which produced "12/08/1995" in the first test, and I want the test to pin that formatting as it is. After a valid confirm, `btn_next` on the register screen should be enabled. Because the picker is itself a dialog, I call `idle()` after each click so it appears. After the positive button I fetch the latest dialog again rather than trusting the old reference.

After going back, the passport card has "Surname: KEO" and "Given names: BOPHA" on separate lines. The expectation "KEO BOPHA|N1234567|21/11/1988" pins that surname and given names are joined in that order and that the slash date is read. The army ID card is just "ARMY". I don't assert on a confirm dialog there; I only check that `btn_next` ends up enabled. Whether the army path skips the dialog or not is something I'd still look at in the register code, so I don't assert either way.

The `photo` helper currently takes the camera and crop intents from `getNextStartedActivityForResult().intent`. I'll switch both to `getNextStartedActivity()`, which returns the next started intent whatever way it was launched. That keeps the helper from depending on how each ID step starts the camera and cropper. It probably matters for the new paths; I'd check how those steps launch, since a launch that isn't recorded as for-result would leave the old call with nothing to return. The rest of the helper stays as it is: it draws the card, hands the result back with `receiveResult`, builds `CropImageActivity` from the crop intent, and returns its result.

The new test needs `DatePickerDialog` and `DialogInterface` imported, the latter for `BUTTON_POSITIVE`. The existing Cambodian test should keep passing with the helper change. Beyond that, the test should pin:
- the fields read from each card type;
- each of the four notify or error messages;
- the unpadded picker date format;
- that the next button is enabled once the details are accepted.